The SMS auto-read receiver that pulls an OTP out of incoming messages uses short or prefixed local names (mStatusCode, p, m) that make the extraction logic hard to follow. Rename these locals so the code reads clearly. Behaviour must stay the same: only a SUCCESS status is handled, and only the first match is forwarded.

Today onReceive reads the Status from the extras and stores its code in mStatusCode. The "m" prefix reads like a member-field convention even though the value is a local. On SUCCESS it compiles AppConstants.YEAR_PATTERN into p, matches it against the SMS text with m, and if find() succeeds it sends group(0) in a local "otp" broadcast. I am renaming mStatusCode to statusCode, p to otpPattern and m to matcher. This is a rename only, so I keep the null check, the when branch, the unchecked String cast and the context!! unchanged. The same cleanup is happening in other classes, for example the AmazonPaymentTask locals, so the naming across the codebase moves the same way.

The pattern constant is named YEAR_PATTERN but is used to find the OTP. I am not renaming a shared constant here, and I am not changing the regex, so whatever it matches stays the same. A test should check that a SUCCESS intent with a matching message still broadcasts "otp" with the first match, that a message with no match sends nothing, and that non-SUCCESS statuses are still ignored.